If the screen turns while the calendar is still opening, before its first panel has loaded, the calendar comes back on the week view. This happens even when Settings says to start with the day view, or when it was opened on a specific sheet such as daily. The sheet that was asked for should survive a rotation or recreation during that first load. The tests that open the calendar should also wait properly for its background loading to finish, not rely on spotting some text on screen.

In CalendarController, getViewTypeName starts from CalendarItem.PanelViewType.Week and only uses currentView's type once a panel is shown. The panels load in the background. loadView starts an AgendaLoadTask or a similar task depending on the type, so for a while after the activity starts, currentView is still null. If the activity saves its state in that window, for example because the device rotates, the saved view type name comes out as "Week". When the activity is recreated, it reads that back and opens the week view. The daily choice from Settings, or the calendar_sheet extra, is lost.

The fix is to remember which type is being opened. I'll add a field, openingViewType, that defaults to Week and is set in loadView whenever load is true. getViewTypeName then falls back to it instead of a hard Week. I only record the type when load is true, because that path is the real request for a panel to be shown. Once currentView exists, its type still wins, so a fully loaded calendar behaves exactly as before. I considered saving the requested sheet separately in the activity, but loadView is the one place every opening path goes through, so the controller already has the information.

For the test, I'll reproduce the race directly. In theCalendarOpensOnTheViewAndWeekStartChosenInSettings, I'll build the activity with create, start, postCreate and resume, then recreate it before idling, and expect a Day panel. That needs a helper that waits for the first panel. The helper, shown, idles the main looper and sleeps 50 ms per try, up to 400 tries, until getCurrentView is non-null, then returns the view. The bound keeps a broken load from hanging the suite. The existing waits that went through EditAppointmentTest.shows with "We" or "19" only hoped the text appeared. I'll replace them with shown, so the later text assertions run on a panel that is known to be loaded.

Other tests assert on the day panel's items: BirthdaysTest and serviceCreateHolidaysTest, which look for "Anna Berg", "Lantern Day" and "Heilige Drei Könige". They depend on the day's items having been read, not only on the panel existing. So I'll add a public dayLoaded helper that polls getDayView with the same bounded loop and check isLoaded, and call it before those assertions. Its loop condition on isLoaded deserves a careful second read, so that it really waits for the loaded state. Both helpers live in SettingsTest, and dayLoaded is public so the other packages can import it.